In the head topic section of the recommendation list, tapping a topic after the row has been rebound with new data can open the wrong topic. The click handler keeps using the data from an earlier bind. Taps should always act on the data that is currently displayed.

In HeadTopicViewHolder's bind path, the item click listener on topicAdapter is a lambda that captures the `data` parameter of that bind call and passes it to onTopicClick. The listener is probably set only once, when the adapter is first created; the `!!` on topicAdapter suggests the adapter is reused. If so, each later bind with a new RecomTopResult leaves the old lambda in place, still holding the first `data`. The tapped position then indexes into stale data and can open the wrong topic or point past its end.

I'll keep the latest bound result in a field, `currentData`, set on every bind just after the early-return check. The listener will read that field instead of the captured value. This is less work than re-registering the listener on every bind, and it keeps the existing adapter setup. If `currentData` is null, the click does nothing. A test should bind twice with different subject lists and check that a click uses the second list.